The detail screens name their parsed Gson result `allInfoBean` even when it is a single diary or dynamic-post detail, not an "all info" payload. The misleading name makes the response-handling code harder to read. I want these locals named for what they actually hold, with no change in behaviour.

In the diary detail callback, the response body is parsed with Gson into a `FZDiaryDetailBean` and stored in a local called `allInfoBean`. Its `data` field is then read, and `data.message` is loaded into the WebView. Any `RuntimeException` shows the "数据加载失败" toast. The name `allInfoBean` is probably left over from another screen and does not describe a detail bean. I rename it to a plain `bean` inside the try block and keep the parsing, the `data` access, the WebView call and the catch exactly as they are.

The same pattern exists in `FZDongTaiDetailActivity`, so I rename the local there as well for consistency. Other activities may copy it too and still need a look. Because the variable is local to the try block, nothing outside it can refer to it. A test only needs to pin down unchanged behaviour: a valid response renders `message`, and a malformed body still produces the failure toast.